Some local variable names in the pet bond service say the wrong thing, and that makes the code hard to read. In the cooldown path, the value read from the cooldown map is a timestamp but is named as if it were a key. In the unlock refresh, the counter of new titles, emotes and cosmetics is called "silent", yet it is the very number sent to the owner in the "pets.bond.unlocks-new" message. Please rename these so the names match what the values are. Behaviour must not change.

Right now the award path reads `cooldowns.getOrDefault(profile.ownerId(), 0L)` into `nextAtKey` and hands it to `Bonding.offCooldown(now, ...)`. That value is the next time an award is allowed, not a key, so "Key" sends a reader the wrong way. In the unlock refresh, `newlyUnlockedSilent` goes up each time `unlockTitle`, `unlockEmote` or `unlockCosmetic` succeeds for an item whose bond minimum, permission check and, for cosmetics, season check all pass. The same counter then feeds the count in the "pets.bond.unlocks-new" message, which is sent only when `announce` is true, the owner is online, and the count is above zero. The "Silent" suffix suggests these unlocks are never reported, which is the opposite of what happens.

I'll name them `nextAt` and `newlyUnlocked`. That reads the same as the other name cleanups going in with this change, like `distanceToTargetSq` and `atLeast` in other files. I thought about writing a comment to explain the old names instead, but a comment just papers over a misleading name, and these are locals, so renaming them is cheap. I'm leaving `changed` alone. It also becomes true when the tier loop changes something, and it decides whether `store.put(profile)` runs, so it has a different job from the counter. Nothing in the conditions, the order of checks, the message key or the stamp-before-cap comment changes.

Both variables are method locals, so nothing outside the method should need to change, though a quick search for the old names is still worth doing. No new test is needed. The tests that already pin the unlock message count and the cooldown gate should pass without changes.